Several screens, including the home fragment's app-message and dealer-state lookups, build their Retrofit clients with base URLs hardcoded inline. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing every call site. All of these ad-hoc clients should resolve their host through one shared place, so switching servers is a single, consistent decision.

In HomeFragment, initAppMessage and getDealerReason each build a fresh Retrofit client with a literal base URL ending in /MZ/. Other screens do the same with a mix of hosts, schemes and paths (one uses http, one ends in /api/, one is just the root). Because each literal is embedded where the client is built, nothing central can redirect these requests, and they probably bypass whatever host configuration the rest of the networking layer uses.

I will route each literal through a static Api.host(String) helper and pass the result to baseUrl, keeping the existing string as the argument. Unifying every call onto one URL is not an option, because the paths differ and a single constant would break them. Passing the default in lets each call site keep its own path while the helper decides whether to swap the host. The helper must return something Retrofit accepts: an absolute URL with a trailing slash, otherwise baseUrl throws. The same edit goes into MineFragment, SetUpShopRateActivity, UpLoadWechatAndAliQrActivity and WithdrawMoneyActivity. A test should pin down two things. With no override, host returns its input unchanged. With an override, the path segment and trailing slash survive.